The shared print-relation interface disagrees with what the server returns and with the interfaces that extend it. Its receipt lists are declared non-null, while the relation-type interfaces built on it already treat them as possibly null. Product lists claim they may hold null entries, and remark claims it is always present. Print statistics, the single product and the takeaway info can only be read through the most specific type. We want these declarations to match the schema, so printer code can read receipt data through the shared types and a new relation-type query can be parsed and compile.

Right now CafeteriaPrintRelationTypeFields declares every receipt list as non-null. Those are cafeteriaChefReceipt1s through cafeteriaProductLabels, whose entries may be null, and redemptionOderReceipts, whose entries may not. The nested receipt types go the other way. Their products and group items are lists whose entries may be null, remark is a non-null String, and orderDetailQrCode and orderChannelName are nullable. RelationTypeFields extends this interface, and it keeps its receipt lists as List<CafeteriaChefReceipt1>? and the like. A nullable list cannot override a non-null one. For the same reason, the nullable product, group and item lists in RelationTypeFields cannot override their parents' non-null lists. So the two interfaces cannot both stand as they are, and the schema is what decides which side is right.

The second problem is printStatistics, along with product on chef receipts 2 and 3 and the product label, and takeawayOrderInfo on the redemption receipt. Each one is declared as a new member with no override. The comments explain that the per-kind fragment interfaces, CafeteriaChefReceipt1V1Fields and its siblings, do not declare them, because Kotlin rejects an unmarked clash with an inherited property. As a result, code that holds a receipt only through its fragment type cannot get to its statistics or its product. The fragments in the new query probably now select these fields. Once they do, every one of these members has to become an override, and that has to happen here and in RelationTypeFields together.

I could soften the subtypes instead. That would mean making RelationTypeFields non-null to fit this interface, or keeping products as lists of nullable entries. But the schema is what the response adapter reads. Its new comment says every field except those in nested types is required, and that a missing key fails through missingField. So I am changing the nullability to match the schema, not the other way round. After the change, the top-level lists are nullable, products and items hold non-null entries, remark is String?, and orderDetailQrCode and orderChannelName are non-null. takeawayOrderInfo stays nullable but becomes an override. The stale KDoc about nulls and missing overrides has to go. It would now be wrong, and some of it also sits in RelationTypeFields, where callNumber becomes non-null and pageLocation becomes nullable.

Callers will feel this in several ways. Any caller that reads the receipt lists from the shared interface now has to handle null, and null is a different state from an empty list. filterNotNull and null guards on products and items become redundant. They still compile, but the warnings are worth clearing. Printer layouts that print remark have to handle it being missing. Layouts that branch on a missing QR code or channel name can lose those branches. Each of these call sites still needs a look across the printing code.

The fragment interfaces themselves need to declare printStatistics, product and takeawayOrderInfo. Their types have to be compatible with the nested types here, and the nested Product types also implement PrintProductInfoFields. Each overriding property has to satisfy both parents, so remark must be nullable in PrintProductInfoFields as well, or it will not compile. The response adapter for the new query has to read and write these shapes with the matching nullable or required adapters.

For tests, I want to parse a query reply in which a receipt list is null, another is empty, and a product has a null remark. I want to check that each comes through unchanged. A reply that leaves out printStatistics or orderDetailQrCode should fail at parse time. One more test should read printStatistics and product through the fragment types alone, to prove they are now reachable. Finally, writing a parsed model back to JSON and reading it again should give the same data.